The media rows in the mixed feed load their thumbnails through a chain of calls with unclear one-letter names. Nobody can tell what they do without digging. I want the rows to load the same bitmap from the same file through readable calls that match the other adapters.

Right now the binding for a File item calls d.d.a.b_2.f(context), then i(), y(Uri.fromFile(item)) and x(spotViewHolder.image). From how the same chain is used elsewhere, this is probably "with context, as bitmap, load, into". It works, but the names are unclear, so the code is hard to review. It also depends on whatever those names resolve to. I'll write it as Glide.with(context).asBitmap().load(Uri.fromFile(item)).into(spotViewHolder.image). I'm keeping asBitmap rather than a plain load so the decoded result stays a bitmap as before, including for video files. The play-icon branch on MediaUtils.isVideo(item) stays as it is.

The same chain appears in PostGridAdapter, ZoomImageVideo and CategoryListAdapter, so those move to the same Glide calls together. The related player and networking references get their readable names too. I still need to check that the Glide dependency resolves and nothing else refers to the old names. A test should bind an image file and a video file. It should check that each row's ImageView gets a load request for the file Uri, and that playIcon is visible only for the video.